The sign-up tests never check that the phone number field and the OTP boxes refuse keys that are not digits. The number is read as a long and the code is numeric, so a letter getting through would break things. Tests should cover typing real keys, letters included.

The test helper object that builds screens with Robolectric and idles the main looper has no way to feed keystrokes into a field. Setting text directly on an EditText skips the inputType filtering, so a test written that way cannot show that a letter is refused. I want key events to go through the field's own key handling. That is the same path typing takes, and it lets the field's inputType accept or drop each key.

So I'll add a small helper that takes a TextView and a string. It loads the virtual keyboard's KeyCharacterMap and turns the characters into down and up events with getEvents. Then it dispatches each event to the field and idles the looper so any watchers can run. getEvents can return null when a character has no key. I'll assert non-null so the test fails loudly instead of silently typing nothing.

The callers are the login and OTP tests. Typing "98765abcde" into the number field should leave "98765", and the submit button should stay disabled. A single "a" typed into the first OTP box should leave that box empty.